When the dashboard's last-sync times load in MainActivity, the "dashboard" data is queried twice. The first cursor is discarded and never closed, and the second is also left open. Each load should run one query and release its cursor afterwards, so open cursors stop piling up over time.

Right now the code calls dbHelper.getData("dashboard") once only to test it against null, throws that result away, and then calls it again to get the cursor it actually reads. That first cursor is never closed, and the second one isn't either after the text views are filled in or blanked. So every pass leaves cursors open. It also runs the query twice, and the null check and the read can disagree if the data changes between the two calls.

I'll call getData once, keep the result in the cursor local, and branch on it being non-null. Then I'll close the cursor after both the populated and the empty branches, still inside the non-null guard, so a null result is never closed. The inner null check becomes redundant, but it does no harm. The comment says dbHelper is closed right after this read. Closing the cursor before that keeps the order sensible, though the helper's close logic probably still deserves a look. A test should check that a single query happens and that the cursor is closed for both an empty and a non-empty result.